The heater temperature chart can show wrong dates on its x-axis. If the user picks a new start date while a query is in flight, or after a chart is already on screen, the axis labels shift even though the plotted data stays the same. Each point should keep being labeled with the time it was actually recorded, whatever the date picker holds now. Also, closing the screen while a record request is pending can leave the progress dialog open or run chart updates on a finished activity. A late reply after the screen is gone should do nothing.

Right now the GetRecord reply handler turns each record's "Time" into an offset by subtracting mTimestampFrom, and the x-axis value formatter adds mTimestampFrom back to produce the "MM-dd" label. The comment there even says the two must use the same value. But mTimestampFrom is the live range start tied to the date picker, so it can change after the entries are built. Once it does, the formatter adds a different base than the one that was subtracted, and every label is off by that difference. A reply that arrives after the user has changed the date can also be labeled against a base it was not computed from.

My fix is to take a snapshot of the base at the moment the entries are built. I'll store it in a new field, mChartTimestampFrom, set it just before the loop, and have both the subtraction and the formatter use it. The other option is to stop mTimestampFrom from changing while a request is pending, or to re-render when it changes. That would mean touching the date picker flow, and it still would not cover a chart already drawn from an older range. Snapshotting keeps the offsets and the labels tied together. One thing I still need to check is that a failed or empty reply returns before the snapshot is taken, so the old chart keeps its old base. The early-return path for a bad result appears to come before the assignment.

For teardown I'll add onDestroy. It sets an mDestroyed flag, calls removeCallbacksAndMessages(null) on mHandler, and dismisses mProgressDialog if it is not null. handleMessage will return false at once when mDestroyed is set. The flag matters because the API callback may post a message after the queue has been cleared. I'm probably relying on the handler being on the main thread, as its comment says, so the flag needs no synchronization.

Tests should cover three things. First, load a chart, change mTimestampFrom, and check that the formatter still returns the record's real date. Second, an offset of 7,200,000 should format to the range start's day plus two hours. Third, deliver a what-0 message after onDestroy and check that no chart update happens and that the dialog is dismissed.